The scene code and its tests call Node methods through one-letter names like g(), b(), p(), r() and o(), so nobody can tell what they do. Code that reads a pivot's rotation or walks a node tree should use descriptive names. Behaviour must not change.

Across the scene code, Node members are reached through names that say nothing. g() returns the local rotation as a Quaternion. b() takes a callback and runs it over a node and its descendants. SceneController also uses p() to set the renderable, r() to set the world position, o() to set the parent, and the field x to get the renderable instance. In this test, the tree helper collects nodes through b(nodes::add), and the drag test reads the pivot's rotation with g(). The Node class is moving to readable names: getLocalRotation, callOnHierarchy, setRenderable, setWorldPosition, setParent and renderableInstance.

Every caller has to move in the same step, or the build breaks. That includes the touch, update and save listeners, SceneController, and the other tests. Which Node class gets renamed, and whether any callers remain, still needs a look. Keeping the short names as aliases would only keep the confusion alive. The rename changes no behaviour, so the existing tests are enough. This test should still pin that half the view's width of horizontal drag turns the pivot a quarter turn about y.